The log-viewing servlet's filtering input stream mishandles the offset argument of its bulk read method. Output lands at the start of the caller's array instead of at the requested offset, and the inner read into the temporary array uses the caller's offset. When a nonzero offset is passed, this corrupts data or fails.

The read(byte[] b, int off, int len) override in the stream used by ViewLogServlet first drains its pending buffer into b, then reads fresh bytes from the wrapped stream into a temporary array called incoming, sized len - bytesRead. It processes each byte through readInByte and interleaves any leftover output from writeOutByte. Every write into b indexes from zero (b[i], b[bytesRead], b[++bytesRead]), so the caller's off is ignored. The off value is instead passed to super.read on incoming. That array has no relation to the caller's offset, so a nonzero off probably makes super.read throw an index exception or leave the start of incoming unfilled. It happens to work only when off is 0.

The fix is to read into incoming starting at 0 and to add off to every index into b. The pre-increment form must keep its order, so b[off + ++bytesRead] writes one past the current count. The loop bounds still compare bytesRead against len, which stays correct because bytesRead counts bytes and is not a position. A test should call read with a nonzero offset and check that the bytes before off are untouched and that the output matches an off=0 read.